When the splash screen's automatic sign-in is refused, the app only returns to the sign-in screen for some refusals. With another error number, such as a "system under maintenance" answer, the user stays on the splash screen with no way forward. Every refused sign-in should lead to the sign-in screen. Also, the delayed sign-in should not run after the splash screen has been left, nor run twice when the splash screen comes back.

The splash posts a 3000 ms delayed runnable through a fresh anonymous Handler. That runnable signs in and handles the reply. In the refused branch, ExitTool.exit(mContext) is called only inside one inner condition, next to the toast of loginInfo.error_msg. Any other refusal shows nothing useful and goes nowhere. I am moving the exit call to after the try/catch, so every refused sign-in takes it, even one whose parsing throws. In the early branch that starts LoginAct and calls finish(), execution currently falls through into logging and parsing responseInfo.result. A return there stops that.

Because the handler is anonymous, nothing can cancel the pending sign-in. The runnable is posted again when the splash starts, so if the user leaves and comes back, two of them can fire, or one can fire after the splash has gone. I am keeping the Handler in a field and clearing all its callbacks in onStop. I prefer that over a flag checked inside run(), because nothing stale is left queued. The test should send back a refusal with a different error number, for example -3, with HAS_LOGIN_SUCCEED set. After 3000 ms it should check that the next activity is LoginAct.